The test suite carries a group of small tests that are to be dropped from several test classes. In the permission activity tests, that means the case where an already-granted permission is answered at once. The remaining tests should compile cleanly without leftover unused imports.

Right now `grantedPermissionsAnswerAtOnce` grants CALL_PHONE on the shadow application and calls `onRequestPermissions` with the callback. It then checks two things: that `getLastRequestedPermission()` stays null, meaning no system request was made, and that the answers list holds only "granted". This pass removes one or more such tests from each of several classes, so I am dropping it here and leaving `setUp` and the other tests as they are. I am not rewriting this one into a different shape.

It is the only user of `assertNull` in this class, so that static import goes as well. `assertEquals`, `assertNotNull` and `shadowOf` stay, since the tests that remain probably still use them. I still need to check whether `Application`, `Manifest` and `List` are used elsewhere in the class before I leave those imports alone. Afterwards the suite should compile with no unused-import warnings, and the remaining permission tests should run unchanged.